Several Kotlin test and adapter sources have lines longer than the project's line-length limit, so style checks flag them. I want these lines wrapped so the checks pass, with each test still checking the same behaviour. The malformed-input test in DtoJsonTest also needs its assertions trimmed.

In environmentRoundTripsWithOptionalAdvertiserId, the call that splices an unknown "extra" field into the environment JSON also does the parse on one long line. I'll move the replaced string into a local, withExtra, and parse that on the next line. The behaviour stays the same: the extra field is still skipped, deviceId is still "d1", and toJson still gives back the original environment. The other files need the same kind of fix. I'll wrap the unexpectedNull calls in QUserPropertyJsonAdapter, split the long string literal in SendPropertiesResultJsonTest, and fold the three unknown-enum assertions in EnumAdaptersTest into a loop over the Unknown values.

In the malformed-input test I'm dropping two checks. One expects ProviderData with {"d":null} to throw JsonDataException. The other expects DataJsonAdapter with two identical App classes to throw IllegalArgumentException. The empty-array check for DataJsonAdapter stays. Before I drop them, I need to confirm these cases are covered somewhere else or no longer match intended behaviour, so coverage doesn't quietly shrink. The remaining assertions, including the "build" message check, should still pass unchanged.